Screens across the app each read the logged-in user through AppUtils.getUser2. That is a separate, oddly named accessor from the main user getter. The mine tab, order lists, house calendar, booking, comments, profile, collections, messages and the web-view share handler are among them. Every place that needs the current user should go through the single standard AppUtils.getUser accessor. That keeps login state consistent everywhere and leaves one retrieval path to maintain.

Right now MineFragment fetches the user with AppUtils.getUser2 in initViews and in the settings click, which shows a toast and the login dialog when the result is null. It also uses it in the feedback click, in the static refreshUserInfo, which sets "登录"/"注册" when the user is null, and in the tab-loading method. That last one reads user.getUserId() and getAccessToken() straight away with no null check. The same getUser2 call is scattered through many activities and fragments. Having two accessors invites drift: a screen could see a stale or missing user while another sees the logged-in one. So I want every caller on AppUtils.getUser. I will keep the signatures as they are, since both take a Context and return the same user object. That makes the swap mechanical, and I am not adding a wrapper or keeping an alias.

The null handling at each site stays as it is: the login dialogs, the "101010101010" placeholder tokens, and the fallback User built in the comment screen. All of it depends on getUser returning null when nobody is logged in, and I still need to confirm it does that. Once no caller remains, getUser2 can probably be removed from AppUtils, after a project-wide search. A test should pin down that login, logout and refreshUserInfo show the right text, and that the settings and feedback taps prompt for login when signed out.